The box-shot renderers no longer match the current server response model. The fields they read for artwork, unified entity and video summary have been renamed, so the code no longer fits the regenerated data classes. Box shots should again show their artwork and titles.

Today renderBoxShotEntity reads the image from boxShotTreatment.artwork.basicImage.url. It reads the title through boxShotEntityTreatment.unifiedEntity.movieOrShowEntity.summary. It then calls BoxShotView with a trailing integer 0. The response model now exposes verticalArtwork, unifiedEntity4 and videoSummaryData instead. So I re-point each accessor to its new field. I keep the existing behaviour: nothing renders without a URL, a missing title falls back to "", and the tag is built from the section and rank. BoxShotView now takes only title, url, modifier and onClick, so I drop the trailing 0.

Similar field renames reach the standard box-shot and app-icon renderers, and those get matching edits. Any other caller that passes the extra BoxShotView argument probably still needs a look. A test should check two cases. A verticalArtwork URL with a videoSummaryData title renders that title. A null URL renders nothing even when a title exists.